On the product screen, the size dropdown in the product popup shows no choices, because the list of values is attached to the wrong view. The country and WhatsApp-country pickers in the registration popup can also crash the app when a selection arrives without a row view. The size picker should list its options, and both country pickers should handle selections without crashing.

In ProductView the popup code builds an ArrayAdapter from spinval1 and sets it on a MaterialBetterSpinner looked up by R.id.dupcatalog. Right after that it fetches R.id.size as the spinner it works with. So the size spinner never receives the adapter and stays empty. The adapter probably lands on some other view, or the lookup finds nothing at all. The smallest fix is to look up R.id.size in that spot too, so the adapter goes on the spinner the rest of the block uses. The dupcatalog view still needs a look elsewhere in case it relied on this adapter.

The two SearchableSpinner listeners on country_pop and countrywhats_pop override onItemSelected with a non-null view parameter. Android can pass a null view there, for example when a selection is set before any row has been laid out. The Kotlin null check on that parameter then throws. I'll declare view as View?. The body only uses parent and position, so nothing else needs changing. The same non-null signature exists in ProductViewSingle and MainActivity, and they should get the same fix. A test should lay out the product popup and assert that the size spinner's adapter holds the spinval1 entries. It should also select a country on each registration spinner before layout and check that nothing throws.